The icon badge in the photo cards, and similar badges in the level card, draw their content through a class named `ColorValue`. The name suggests a plain colour holder, but the class actually builds composable content for the surface. It should carry a name that says what it draws, so readers aren't misled and the call sites explain themselves.

In `PhotoCards` the row draws a 44-size rounded `Surface`. Its colour switches between 4280468830L and 4294047225L depending on `completed`, and its content comes from `ComposableLambdaFactory.create(1645478560, new ColorValue(0, completed), $composer)`. `LevelCardContent` builds the same kind of badge with `new ColorValue(3, this.isAlternate)`. So the class probably dispatches on the int to pick which body to draw, and takes a boolean state. It is composable content, not a colour value, so the name `ColorValue` is wrong at every call site.

I am renaming the type to `QiblaIndicatorContent`, not wrapping or splitting it. That keeps the int variant and boolean arguments exactly as they are, and behaviour cannot drift. The class declaration itself and every other `ColorValue` reference have to move with it. The other call sites, and anything that reflects on the name, still need a look. The lambda key, the colours, the modifiers and the flag arguments 12582918 and 120 stay the same. A check should show that the badges render identically for both `completed` states and for variants 0 and 3.